During a meeting, tapping the "more" button does nothing: the video screen ignores the event. Apps that turn on meeting chat expect that button to open the chat. Without it, participants cannot reach the chat from the meeting screen.

The video activity receives control events through a switch on the notify type. It handles PARTICIPANT_LIST by opening the participant dialog and CHANGE_CAMERA_EVENT by showing the camera popup. OPEN_MORE_SETUP has no case, so the press is dropped. I am adding a case for it. It opens the chat through ChatSetUtil's mobileOpenChat on the UI thread, matching how the neighbouring cases run their UI work. It only does this when BaseConfiguration.isChat is set, so apps that leave chat off still see nothing happen rather than a chat they never configured. I am not building a new menu of options. The app-level flag already says whether chat exists, and chat is the one thing the button needs to reach here.

Events can arrive from the engine thread and the main thread at the same moment. A shared NotifyCmd reused in ControlEvent could then hand this case the wrong type, so ControlEvent now creates one command per notice. A test should cover both paths. It should join a meeting, press the more button with chat enabled, and check that the chat screen starts. With isChat off, nothing should open.